The deposit page and the privilege-card page need to take payments through WeChat and Alipay, and the deposit page also needs Alipay's option to freeze the deposit amount instead of paying it. Today the pay manager has no way to do any of this: nothing asks the server for an order, pays it, and then makes sure the payment really went through. The wanted outcome is that a deposit or card payment counts as successful only once the server confirms the order is paid. Any failure along the way, including a failed order request, should reach the page as a payment failure with a message.

The pay manager can already hand a signed order to WeChat or Alipay through payByWechat and payByAlipay. Each takes an order number and a PayCallback. The wallet/deposit/cash section, though, is empty. Each page would have to request its own order, pick the channel's sign out of its own bean, call the SDK, and then decide on its own whether the SDK's "paid" is enough. Left like that, the deposit page, the card page and the combined page would each copy this chain and drift apart. Worse, they would probably trust the client SDK's result without asking the server.

I'll add one payOrder that takes an endpoint, its params and a wechat flag. It puts "channel" into the params and requests the endpoint as WXPayBean or AliPaySignBean, since the two channels' replies differ. It then pays with paymentSign or sign plus the orderNumber. The callback it hands the SDK is wrapped by confirming(orderNumber, ...). When that wrapper sees the SDK's success, it asks getPayResult with the order number. It reports onPaySuccess only when the WaitPayResult status is 0. Any other status becomes onPayFailed("支付结果确认中，请稍后查看"), so the user knows to check later instead of seeing a success that may not hold. I chose this over per-endpoint methods (payDeposit, buyCard and so on) because the presenters differ only in endpoint and params. Keeping the endpoint a string lets them pass "payDeposit" or "buyCardPay" and cancel by the same tags.

Failure routing repeats at every step, so I'll add a small abstract OrderCallback<T>. It implements ApiCallback's onFailure by forwarding the message to onPayFailed, and each step then only writes onSuccess. This also covers the getPayResult request itself: if that request fails, the page still gets a payment failure and not silence.

The deposit-free flow is different. authorizeDepositFree requests getDepositFreeSign as AliPreLicenseSignData and passes body to payByAlipay with an empty order number. It calls the caller's callback directly, without confirming(), because there is no order to poll. The presenter follows up with ApiClient.confirmDepositFree. A few edge cases need care. payOrder writes into the caller's map, so callers must pass a mutable map; the presenters use new HashMap. I also need to make sure java.util.Collections and Map are imported here. The new beans and the ApiClient deposit calls come alongside, and the presenters' cancel lists should include "getPayResult".

A test should pin down several things. An SDK success followed by status 0 yields exactly one onPaySuccess. A nonzero status yields onPayFailed with the pending message and no success. A failed order request yields onPayFailed with the server's message and never reaches the SDK. The "channel" param is "wechat" or "alipay" according to the flag.